The history rotation check in the test is hard to follow: it looks up the last built activity controller by index twice, once to recreate it and once to read the rebuilt HistoryActivity. The lookup should happen once so the test reads clearly and both steps certainly act on the same activity.

Right now the rotation step in the history list test calls built.get(built.size() - 1).recreate(), then looks up built.get(built.size() - 1) a second time, casts its get() to HistoryActivity and checks that every history list shows one trip. The repeated index expression is noisy. It also quietly assumes that recreating does not add anything to built. I am not sure whether built is filled by some hook that runs when activities are created, so that assumption needs a look. If recreate() did add an entry, the second lookup would land on a different controller than the one just rotated.

I will keep the last entry in a local ActivityController<?> named history, call recreate() on it, and read history.get() for the assertions. That needs the Robolectric ActivityController import. The test should still show that after recreation each page's RecyclerView lists its single trip again.